The camera kit's photo mode needs to run on the shared camera-controls view, and today it cannot. That view is bound to a presenter and view contract the photo mode does not use, and it calls drawable, thumbnail, zoom-gesture and analytics helpers whose signatures no longer match the rest of the kit. Make the shared controls usable by the photo mode and its overlay subclass: shutter, flash, rotate, zoom, focus and the gallery thumbnail should all work. A layout without a gallery preview or focus indicator should fail plainly rather than later and somewhere obscure.

Right now AbstractCameraControlsView takes a presenter bounded by CameraControlsPresenter and implements CameraControlsView. The photo mode's presenter is an action listener and drives a camera-mode view contract instead. That contract covers the flash icon, the zoom range, mode-switcher expansion, the focus indicator, gallery visibility, the preview thumbnail and the zoom fraction, and it is a CoroutineScope so the presenter can launchIn(view). I am rebinding the generic to ActionListener<*> and implementing that contract. I am not adding a second base class, because the overlay holder, and probably other modes, already share everything else here.

The overlay subclass sets up its own click handling on overlayLayout, so that property has to move from private to protected. The other view lookups stay as they are. Missing views resolve to null and their features are skipped, which lets slimmer layouts keep working. previewImage and focusIndicator are different. The presenter pushes thumbnails and focus state into them unconditionally, so I am asserting them with !!. That way a layout lacking them throws on first access instead of failing somewhere later. The class doc needs to state this requirement.

The helper calls need to line up with what the rest of the kit now uses. The animated drawable returned by getAnimatedDrawable becomes AnimatedVectorDrawableCompat through the context's animatedDrawable extension. That is what the overlay holder passes to setShutterDrawable. Visibility toggles go through ViewVisibility.setVisible on the nullable views. The zoom analytics come from EyeCameraAnalytics.zoom. Thumbnails come from request.getThumbnail, which still returns the bitmap directly, and only setBitmap is posted to the UI thread. ScaleController's callbacks are now onScaleChange, onScaleBegin and onScaleEnd, and they map to changeZoom, onBeginZoom and onEndZoom.

The zoom path needs the most care. updateValue's second argument now means something different. When onZoomRangeChanged arrives, the controller gets the new range, and then the current value is re-applied with animate = true. That re-application clamps the value into the new bounds. updateZoom runs when the presenter reports a zoom fraction in 0..1, and it must use animate = false. That moves the value without clamping or notifying, so the controller does not echo a change back into changeZoom. The label and zoomView are derived from the same fraction, for example 0.5 over 1..7 gives 4.00x. Until onZoomRangeChanged fires, the controller was built with the default 1..7 range. That is acceptable because the presenter combines minZoom and maxZoom and pushes the real range as soon as it binds.

Other things move with this. The overlay holder becomes AbstractCameraControlsView over the photo presenter's listener type, and its touchInterceptor access has to be null-safe. BasePresenterView is becoming internal, so everything deriving from it must be internal too, and this class already is. The presenter hides the gallery button on bind and shows it on each gallery emission. It calls setPreviewImage on the IO dispatcher, which is consistent with the thumbnail being loaded synchronously here.

For tests, the fragment test with the photo mode should confirm that the controls bind and that the back camera opens on the preview. Worth pinning as well: with no gallery provider the gallery button stays hidden. A zoom-range change that shrinks the range brings the controller's value inside it. updateZoom with a fraction updates the label text without firing the zoom callback. And a layout without the preview image or the focus indicator fails on first access.